The permission checks for animals and users compare ids against bare numbers: 4 for a deceased health state, 1 and 3 for the worker and veterinarian user types, and 5 for the visitor type. Nothing at these comparisons says what the numbers mean, so they are hard to review and easy to get wrong. The model classes already define named ids for these values. The permission checks should use those names, so that each rule can be read as written. Which actions are allowed or blocked must not change for any user or animal.

Right now `PermissionManager` checks the health state by testing `getEstadoSalud().getOid().equals(4L)`. It does this in three places: the production branch, the reproduction and veterinary branch, and `canSoldAnimal`. For user types, `canEditBuyCattle`, `canEditSaleCattle`, `canRemoveVeterinaryData` and `canRemoveReproductiveData` each reject oids `1L` and `3L`. `canAddOrModifyData` rejects `5L`, both for the user returned by `UserTable.getCurrentUser()` and for `mUser`. The comments around the animal checks explain the rules in words, but the numbers do not. A reader has to know that 4 means "fallecida" and that 1, 3 and 5 are worker, veterinarian and visitor.

These ids are probably fixed server-side catalogue values, and the model classes already expose them by name. `EstadoSalud` has `ID_FALLECIIDA`, and `TipoUsuario` has `TRABAJADOR`, `VETERINARIO` and `VISITANTE`. The change is therefore only a substitution. I import `EstadoSalud` and `TipoUsuario` and replace each literal with the matching constant. No other file has to change. The spelling of `ID_FALLECIIDA` is unclear, but it is the name that exists. Renaming it would reach into every other caller, so I use it as it is.

I could also pull the repeated type checks into a helper, such as one shared test for "neither worker nor veterinarian", because four methods have the same long expression. That would be a good follow-up. But it changes the shape of the code, and this pass should stay a pure naming change that is easy to review. I could also compare against the `EstadoSalud` or `TipoUsuario` objects instead of their oids. That would depend on how equality is defined on those models, which still needs a look, so I keep the comparisons on oids.

The real risk is the type of the constants. The oids are boxed `Long`s, so `equals` only returns true for another `Long`. If any of these constants is declared as an `int`, it autoboxes to `Integer`. `Long.equals(Integer)` is then always false, and the check silently stops matching. Deceased animals could then be sold or edited, and visitors could modify data. Before I switch over, I have to confirm two things for each constant: that it is a `long` or `Long`, and that its value is exactly 4, 1, 3 or 5 as the literal was. If a constant is an `int`, the fix belongs in the model class, not in a cast here.

Everything else stays the same. The null guards on `getEstadoSalud()`, `getTipoUsuario()` and `getOid()` are unchanged. The order in the production branch is also unchanged: the deceased check still runs before the sold check, so an animal that matches both still shows only `TR_VACA_FALLECIDA`. `canSoldAnimal` still requires the farm-owner check, and the four type-based methods still call `UserTable.getCurrentUser().getIsOwnerOfCurrentFarm()`.

Tests should pin down that behaviour is identical, which also catches the `Long`/`Integer` trap. `canSoldAnimal` must return false for an animal whose health-state oid is 4, and true for another state when the user owns the farm. `canEditBuyCattle` and its three siblings must return false for type oids 1 and 3, and true for another type when the user owns the current farm. `canAddOrModifyData` must return false when both users are visitors (oid 5), and true when `mUser` has another type. Each test should build the oids as `Long` values, the way they come from the models.